In the live chat screen, the send button's click handler is a method named scheduleFabAnimation, but it actually reads the message input and sends it. The misleading name hides what tapping send does. The handler should be named for what it does, and behaviour should stay exactly the same.

In LiveChatActivity the send button's click listener calls a private method called scheduleFabAnimation. That method has nothing to do with a floating action button. It reads messageInput's text, and its own comment says blank input, or input typed while no agent is assigned, stays in the field and is not sent. The name is misleading, and the same meaningless name is used for unrelated private handlers in several other activities. I'm renaming each one to match what it does in that activity. Here the new name is sendMessageInput.

This is a pure rename, so the method body stays untouched. That includes the blank and no-agent guards and the disabled-until-text setup of sendButton. The method is private, so only the lambda passed to ViewListeners.setOnClickListener needs to change, though I should still search the file for any other callers. No new test is required. Existing behaviour checks still apply: tapping send with text and an agent assigned sends the message, and blank input, or input while no agent is assigned, stays unsent.